When a folder's path contains an underscore or a percent sign, listing the videos in that folder can also return videos from other folders whose paths happen to match the pattern. Only videos actually stored below the requested directory should be returned.

The media query today builds a LIKE selection on MediaStore.Images.Media.DATA, which names the same _data column as the video one. It passes directoryPath followed by "/%" as the argument. Inside that argument, any % or _ character in the path is read as pattern syntax. An underscore in a folder name matches any single character, and a percent sign matches any run of characters. So a directory like "my_videos" also matches "myXvideos/...", and the listing picks up videos from sibling folders that it should not return.

I'll escape the path before appending "/%" and add an ESCAPE '\' clause to the selection. Backslashes are escaped first so the escapes I add for % and _ aren't doubled, and the trailing "/%" stays an intended wildcard so nested subfolders still match. I'm doing this instead of comparing with a prefix function because LIKE with ESCAPE keeps the query shape and the selectionArgs binding unchanged. A test should cover a directory name containing underscore, percent, and backslash, and check that a look-alike sibling folder is excluded while nested children are still included.